The preferences store and the feature flags have been reshaped into Kotlin properties, such as a user id and a logged-in state. This view model still calls the old getter-style accessor for the user id. The recharge subscriptions code needs to keep compiling and keep fetching with the same decoded id.

In getSubscriptions, the view model decodes the Shopify user id twice through preferences.getUserId(). Once it is passed to rechargeRepository.getSubscriptions. The second time it goes into the "user_id" entry of the error-log map, next to AppFeatures.rechargeKey. The preferences accessor is now a property, so the call site has to read preferences.userId instead. Other places in the project are moving the same way: preferences.isLoggedIn, preferences.appEmblem, preferences.wishListGuestUUID, and AppFeatures flags read as properties. I could keep a getUserId() shim on the preferences class, but that would leave two ways to read one value. Switching the call site keeps things consistent.

Both reads need to change together so that the request and the logged id always match. The behaviour otherwise should stay the same. The Dispatchers.IO launch, the postValue on success, and the error logging are untouched. The rest of the file probably has other getter-style calls on preferences or AppFeatures that need a look. A test should check that getSubscriptions passes the decoded stored user id to the repository. It should also check that an error response logs that same id.